The user search screen is still wired to the old, generically named view model and composable holder. It should run on the friend feature's own view model and search screen, so its wiring matches the other screens that are moving to per-feature packages.

Today the content lambda in UserSearchLambda reads userSearchActivity.userSearchViewModel as a UserSearchViewModel. It throws an uninitialized-property exception naming "viewModel" if the field is null. It then calls MemberComposables.UserSearchScreen with the view model, the callback, the remembered delete-friend Function2, the composer and 0. The need is to point this at the friend feature's own types. That means the UserSearchViewModel under activities.friend.viewmodel and the UserSearchScreen function in activities.friend.compose, the same move the notes, tag and photo content lambdas are making.

I use fully qualified names in place of adjusting imports. This keeps the change local and avoids a clash with any old UserSearchViewModel still imported elsewhere in the file. The argument order, the null check, the message and the skipToGroupEnd path all stay the same.

Two things still need checking. The activity's userSearchViewModel field probably has to be declared with the new type. UserSearchScreenKt.UserSearchScreen also has to accept the same parameter shape, including the Function2 delete callback.

A test should pin down two points. Composing with a null view model still throws for "viewModel". Invoking delete from the screen still reaches case 2 of this lambda.